The skill effect and the animated track layers on the screen draw in the wrong order. The back layer is painted over the front layer, so things meant to sit behind the character cover it. The front part should always end up on top.

In the paint routine of Screen, the current SkillEffect calls paintFrontCurrent before paintBackCurrent. The tracks object does the same, calling paintFrontLayer before paintBackLayer at width / 2, 40 for the selected track. Whatever is painted last wins, so the back layer overwrites the front one wherever they overlap. The fix is to swap each pair so the back layer is painted first and the front layer second. Nothing else in the method depends on the order. The background fill comes before both pairs and the animating bar comes after them, and both stay where they are. A sibling Screen elsewhere in the project has the same ordering bug with paintLayer and paintAltLayerBottom. It needs the same swap, and its touch test's expected pixel colour changes to match.

The track index is still frameCounter modulo the layer count, or 0 when there are no layers. A test should set an effect and frameCounter, paint one frame, and check pixels in the overlap regions. Those pixels should show the front layer's colour, not the back layer's.